Changes made with the sliders on the HUD option screens are lost. Closing a screen, or switching to another page, keeps only values that were already copied out of the sliders, and nothing is written to the config file. Slider edits should persist across pages and restarts.

Today setConfig on PlayerOptionsScreen2 copies PlayerHpBarData into ModConfigs.PLAYER_HP_BAR, but nothing in it reads the sliders. A slider move reaches the data only after setData runs. Closing through method_25419 calls setConfig and then the superclass, so the config array can hold stale values and the properties file is never rewritten. The button that opens NeutralMobScreen does not save at all, while the button to PassiveMobScreen does call setConfig. The other option screens share the same pattern.

My plan is to make setConfig call setData first, so every caller picks up the live slider values without having to remember the order. Closing should also call ModConfigs.changeConfig. That method is declared to throw IOException even though it already catches errors inside, so I will drop the throws clause so close handlers can call it directly. I will add setConfig to the NeutralMobScreen button, make the same change on every sibling screen, and update their doc comments. A test should move a slider, close the screen, and confirm that the array slot and the file both hold the new value.